The signup test in the profile tests confirms the welcome dialog and checks the new member's type. It never looks at what the dialog says. The dialog is supposed to show the new member their transaction PIN, and nothing verifies that today. If the PIN dropped out of the message, or a different PIN were shown than the one stored, no test would catch it. The test should confirm that the welcome message shows the stored PIN.

Right now `clickDialogButton` waits until an `AlertDialog` appears among the shadow's shown dialogs. It then clicks the requested button and idles the main looper, and returns nothing. The signup test calls it with `BUTTON_POSITIVE`. After that it asserts the activity is finishing, loads the member from the store with the mobile and password, and checks `memberTypeId`. The dialog's text is thrown away, so the PIN the user is shown goes unchecked.

The simplest approach is to have the helper read the dialog's message before clicking, and return it as a String. The text has to be captured before `performClick`, because clicking dismisses the dialog. I plan to read the `android.R.id.message` TextView and wrap its text in `String.valueOf` so a null text doesn't break the read. I prefer this to adding a separate helper, because every caller already goes through the same wait-and-find logic. Existing callers that ignore the return value keep working unchanged. The signup test will then assert that the message contains "Transaction PIN: " followed by the stored member's `pin`. The member has to be loaded first so the expected value comes from the store, not a hard-coded string. The assertion relies on the dialog keeping that exact wording, which is probably fine for now.